The game helper that wraps Google sign-in and Play Games calls is written against types and methods with unclear short names (things like i2.j_2, n2.l_2 and calls such as a(), d() and h()). Nobody can tell from reading it which client is which or what each call does, and its public methods hand those same types to callers. The helper should use the standard, named Play Games client API everywhere. Callers should receive ScoreSubmissionData from submitScore and AnnotatedData<LeaderboardsClient.LeaderboardScores> from loadLeaderboardScores. Behaviour must stay exactly as it is today.

Right now the helper keeps four client fields typed as i2.e_2, i2.j_2, i2.a_2 and m_2. Once sign-in succeeds, it fills them from i2.d_2.b, d, c and a, passing the activity and the account. It then calls playersClient.e() to fetch the current player. It opens leaderboards with g() or h(id), unlocks achievements with f(id), submits scores with a(id, score), loads scores with d(id, span, collection, maxResults, forceReload), and opens the achievements screen with b(). Player is already the named com.google.android.gms.games.Player, so the code can clearly use the real API. The rest just never got the same treatment.

From the field names and the order of assignment, the mapping is clear. d_2.b gives the events client, d the players client, c the leaderboards client and a the achievements client. For the calls I match each one on its signature and the Task type it returns. e() on the players client is getCurrentPlayer, returning Task<Player>. g() and h(id) return Task<Intent>, so they are getAllLeaderboardsIntent and getLeaderboardIntent. f(id) returns Task<Void>, so it is unlockImmediate. a(id, score) yields the score-submission result, so it is submitScoreImmediate and returns ScoreSubmissionData. d(...) with span, collection, page size and a reload flag is loadTopScores. Its result is AnnotatedData<LeaderboardsClient.LeaderboardScores>. b() on achievements is getAchievementsIntent.

I could keep the opaque types and add a thin adapter layer with readable names on top. That only hides the problem, though: the public signatures of submitScore and loadLeaderboardScores would still leak the opaque types, or I would have to wrap their results. Using the named Games, EventsClient, LeaderboardsClient, AchievementsClient and PlayersClient types directly is the smallest change. It also makes the code read like the platform documentation. The odd-named imports (i2.m_2 and the n2 types) can then go.

The behaviour must not move. submitScore and loadLeaderboardScores still return null when the player is signed out or the id is not printable. They still set busy before the call, and their listeners still clear it. The leaderboard path still picks the all-boards intent for a null or empty id and the single board otherwise. The comment near that branch names g() and h(id), so it needs updating to the new method names as well. Using the immediate variants matters: the plain unlock and submitScore calls return no Task, so the existing listener chains would no longer attach.

Because the return types change, every caller has to follow. GPlusHelper builds its leaderboard text from the loaded scores, so it must switch to the named calls. That means AnnotatedData.get(), LeaderboardScores.getScores(), LeaderboardScore.getScoreHolder() and getRawScore() in place of a(), a(), r() and R(). It keeps the loadLeaderboardScores call with span 2, collection 3 and 25 results. Other files probably refer to these results too and still need a look so the build compiles cleanly.

Tests should pin down several things. Sign-in fills all four clients and still leads to the current player being fetched. submitScore and loadLeaderboardScores return null when signed out or given an unprintable id. A null or empty leaderboard id opens the all-leaderboards intent. For scores, the leaderboard line format must stay unchanged. For example, score 1200 by the local player "p1" named Ann still produces "1200,Ann,0,gplus,p1,0,1".